Parcelling a GoodsSku that has not been saved yet crashes. Its id is still null, so writing it out fails. Unsaved SKUs need to pass through a Parcel intact, for example between screens, and come back out with a null id, while saved SKUs keep their id.

GoodsSku extends SugarRecord, and getId() returns a boxed Long that stays null until the record is persisted. writeToParcel hands that value straight to dest.writeLong, which takes a primitive, so auto-unboxing throws a NullPointerException for any unsaved SKU. On the read side, in.readLong() can only produce a primitive, so a missing id could never round-trip even if the write succeeded.

I'll write the id with writeValue and read it back with readValue, using Long's class loader and casting to Long. Both handle null natively, and the write and read stay at the same position, so the field order that the constructor comment insists on is preserved. Writing a sentinel such as -1 is the other option, but it would put a fake id onto the record. The remaining fields are untouched. A test should round-trip a GoodsSku with a null id and one with a set id and check that both come back equal.